The PLC port is stored and passed around under confusing names. The field is `Prt`, the constructor parameter is `Ptr`, and the accessors are `getPtr`/`setPtr`, which read like "pointer." Rename these consistently to "port" so the code that sets up the ADS connection is readable, and leave behaviour unchanged.

CommBeckoff keeps the ADS port in a field named `Prt`. Its constructor takes a parameter `Ptr`, and startComm hands `this.Prt` to `DirectPort.openPort` along with the local flag and the net address string. The two names are transposed spellings of each other, and "Ptr" suggests a pointer. That makes it easy to misread which value reaches `openPort`. ExperimentPLC has the same `Prt` field with `getPtr`/`setPtr`, and MultiServer uses those accessors when it parses the XML `port` element, builds the CommBeckoff instance, and logs the port.

I'm renaming the field and the constructor parameter to `port` and assigning through `this.port`, so the shadowed name stays unambiguous. In ExperimentPLC the field becomes `port` with `getPort`/`setPort`, and every MultiServer call site moves to the new accessors. Behaviour should be identical. The check that matters is that nothing else still calls `getPtr` or `setPtr`, and that the value given to `openPort` is still the parsed port.